The map screen's mark handling is hard to read because parameter names collide with type names. In showAlert, the parameter for the tapped mark is named MapLinearlayout, the same as its class. In the mark listener, the two views are called ImageView and MarkImageViewLayout, so a reader can mistake them for types. I want these names to say what they hold, in line with the typo and naming cleanup under way elsewhere in the project. Tapping the alert and tapping marks must behave exactly as before.

Right now showAlert takes a parameter literally named MapLinearlayout, and it is the same word as its type. The line that stores it reads markProperty.MapLinearlayout = MapLinearlayout, and that line is confusing: is the right side a field, a type, or the argument? In the onMark callback of the MapController.OnMarkListener, the first view is named ImageView, which shadows the android ImageView class name that showAlert itself uses for a cast. The second is named MarkImageViewLayout. The logic reads the tag from that second view, compares it to mapController.alert to decide between opening details and moving the alert, and casts it to MapLinearlayout when a Store or Attraction mark is tapped.

I'll rename the showAlert parameter to mark, and the listener parameters to mapView and markView. These are purely local names, so callers are unaffected. That does not include the TravelMapActivity path, which calls the showAlert that TravelMapActivity itself sees, not this one in MapIndexActivity. The field markProperty.MapLinearlayout keeps its name, because renaming a field would reach into other classes and is a separate decision. The onMark signature's types stay View, View, float, float, so the override still matches the interface.

The risk is missing an occurrence inside the bodies, which would either fail to compile or, worse, bind to something else. I'll check every use in showAlert and in the listener body. A test only needs to confirm unchanged behavior: tapping a Store or Attraction mark shows the alert bound to that mark, and tapping the alert opens the detail screen.